The fight and board accessors for combatants have mismatched names: the current fight uses getNpcFighters and getTargetAt, while the board uses getPlayerFighters. The target selectors should read both sides through one consistent fighter-access naming, so selector code is uniform and easier to follow.

AllTargetSelector builds its candidate list by pulling NPCs from bm.getCurrentFight().getNpcFighters(), then players from bm.getBoard().getPlayerFighters(). It adds NPCs first on purpose, so pickFirstMatch prefers an NPC over a teammate when both match. The naming and the return types are what differ. The fight and the board are each asked for "their fighters", but the method names encode the side. The index lookup in TargetSelector uses yet another name, getTargetAt. I am settling on getFighters for both the fight and the board, and on getFighterAt for the lookup. The return types stay as they are: a List of NpcFighter and an array of PlayerFighter. Because of that, the loops do not change.

Ordering matters here. NPCs must still be added before the team, or pickFirstMatch will start choosing teammates. The rename touches every caller: AliveTeamTargetSelector, LeaderTargetSelector, the selectTarget path in TargetSelector, and the fight and board classes themselves. Any remaining callers still need a search. A test should check that AllTargetSelector lists NPCs before players and returns the same candidates as it does today.